In BlockService, both places that build the request parameters from the shared token map and add the signed-in user's "username" declare the map as Map<String, Object>. Every value in it is a string, and the map is probably passed on to code that expects Map<String, String>. It should be typed as a string-to-string map so the types line up.

Today both methods in BlockService check whether AppConfig.getTokenParams() is non-null. If it is, they clone it and cast the copy to Map<String, Object>, so that adding "username" leaves the shared token map alone. If it is null, they start from an empty LinkedHashMap<String, Object>. Then they put userInfo.getUsername() under "username". The values are strings, and the request helper and the other service classes probably take Map<String, String>. Those other classes are also changing around it, so the Object value type is the odd one out. I'll change the declaration, the cast and the fallback LinkedHashMap to String in both methods, and leave the clone-then-put logic alone.

The cast is unchecked either way, so I need to check that getTokenParams really returns a map whose values are all strings. If it ever held a non-String value, the failure would come later, as a ClassCastException where a value is read, not at the cast itself. I also need to check that whatever these params are handed to accepts Map<String, String>. A test should pin down that "username" is present in the params, that the shared token map stays unchanged after a call, and that both the null and non-null token branches work.